The image-crop call that web pages use is only checked for the main shell, whose pages live under the web root. Offline apps also run in a MampActivity, opened with an "html" extra pointing at a file:// page inside the downloaded apps folder. For those pages, a relative url like /img/photo.png should resolve against the page's own folder, and the cropped file should be written into that same folder. It should still come back with its base64. Without this, offline apps cannot crop their own images, and nothing catches a regression here.

Today cropImageReturnsTheCroppedFileAndItsBase64 writes a 200x100 red PNG under shell.getWebRootPath() + "/img/photo.png". It calls cropImage through the ui(...) helper, which is tied to the shell activity. It checks that UCropActivity is started with request code 69, taps "裁剪", feeds the result back, and then expects a 40x40 red bitmap plus a matching base64 string. It never looks at where the cropped file lands, and it never runs on any page other than the shell.

I want the same check on two kinds of page. The first is the shell with its web root. The second is a MampActivity built from an intent whose "html" is "file://" + FilePathManager.getFileJsAppPath(shell) + "/demo/index.html" and whose "titletext" is "离线". To cover both, I'll move the body of the test into a private helper that takes the activity and the folder the page lives in. The test then calls it once for each page. Inside the helper, the call has to go through Shell.exec(page, "UIImpl", "cropImage", ...) rather than ui(...), because ui is bound to the shell. For the same reason, the started-activity lookup and receiveResult must use shadowOf(page). Building the offline activity through Robolectric with a real intent matters, so that whatever the activity derives from its "html" extra is set up the way it is in the app.

The new assertion that pins down the behaviour is that the cropped file's parent directory equals the page folder. I compare canonical paths, because the apps folder may be reached through a relative segment or a symlink, and a plain string compare would then fail for no real reason. With the shell as the first case, this also fixes where output goes for normal pages: in the web root rather than in some cache folder. If cropImage currently resolves relative urls only against the shell's web root, or writes output elsewhere, the offline case will fail. In that case the lookup in UIImpl probably needs to use the calling page's own location, and I still need to check how it finds that.

I'll also read the cropped file's bytes once and decode the bitmap from that array. The same bytes then feed both the size and pixel checks and the base64 comparison, so both checks are sure to look at the identical content. The expectations stay the same: a width and height of 40, Color.RED at pixel (20, 20), and base64 equal to Base64.NO_WRAP of the bytes once newlines are stripped from the result.

One edge case is the source image's folder. For the offline app it does not exist beforehand, so the helper's mkdirs on the parent has to stay. Another is that both crops run in one test. Each call takes the next started-for-result intent from its own activity's shadow, so the two crops should not pick up each other's requests.